The connector endpoint resolver does not build. It imports a URL-parsing helper from our own package, where it does not exist, and it calls the database as a function. Endpoint resolution needs to compile and parse URLs with the standard OkHttp parser again, so origins keep resolving.

Right now resolveConnectorEndpoint imports toHttpUrlOrNull from app.core.HttpUrl.Companion, which is not a real location. It also reaches the DAO through container.container.database(), treating database as a method. The rest of the chain is fine: look up the connector by id, take its endpointUrl, parse it, and return an Origin with lowercased scheme and host using Locale.ROOT. It returns null when the connector is missing, has no URL, or the URL fails to parse. I'll point the import at okhttp3.HttpUrl.Companion.toHttpUrlOrNull, as the connector UI code also does, and access database as a property. I still need to check that the container really exposes database that way. Wrapping a fake HttpUrl class in app.core would just duplicate OkHttp.

Other files need the same cleanup to compile together: Room statement types, Compose Composer/Modifier usage, and the OkHttp Request builder. A test should pin down the three null cases, mixed-case scheme and host being lowercased, and port handling for URLs with and without an explicit port.